The contract order and invoice screens in the marketing jobs are only half covered. For job 237, the new-contract form opens, but nothing shows that its pickers work: contract category, payment method, tax type, partner company, area, service type and customer. Job 238 lists contracts awaiting invoices, but opening one and issuing the invoice for its payment is not exercised. Both flows should work end to end against the mock server: the pickers fill the form and validation reports the next missing field, and issuing an invoice records it against the right contract and payment.

Today job237_contractOrders seeds a contract, opens ContractIndent, checks that 华星科技 is listed, taps tv_right_text and asserts that ContractOrderAddActivity is on top. It stops there, so nothing proves the form's pickers load options or that save validation behaves. job238_invoices reuses contract() and only checks that ContractInvoiceListActivity is on top and the list shows 安全咨询合同 and the customer line. It never opens a row or saves an invoice.

For 237 I want to walk the whole form. I pick 技术服务费 for category, 分期付款 with 确定 for method, 含税 for tax type, 示例化工有限公司 for partner and 无 for area. I type a contract number and name, take the first service type and the first customer, then press btn_save. The service type and customer pickers need data, so I first post a ProjectServiceType (安全咨询) and a ProjectCustomer (华星科技) through the mock API. I deliberately do not pick a salesperson, so the expected outcome is the toast "请选择销售人员". That shows validation ran past every field I filled. I also assert that the chosen labels are rendered, which is how I know the category, method, tax, partner and service type pickers wrote back. The category, method, tax and partner options probably come from fixtures or dictionaries the mock server already serves. If they don't, the supporting code still needs a look, and that is likely where the other files change.

For 238 the generic contract() helper doesn't give me a payment detail to invoice against. I post a ProjectContract directly with OrderNo HT-001, OrderCode OC1, customer 华星科技 and one Details entry (Code B1, TotalPrice 500, a pay date). Opening row 0 should show HT-001, the customer and 500. Pressing btn_save should then create a ProjectContractInvoice record, which I read via phone.server().records.

The assertions should pin down the linkage rather than the screen alone: Code is B1, OrderCode is OC1, and InvoicePrice equals 500. The price may serialize as 500, 500.0 or 500.00 depending on how the activity sends it, so I normalize by stripping the trailing decimals. The list assertion from before stays, so apart from replacing contract() with the direct post, the job 238 change only adds checks.